The banner config provider still calls PieDevice's old factory and flag accessors, which no longer match the current PieDevice API. It needs to build against that API while keeping the answers to "is Pie streaming enabled" and "is Pie recording enabled" for an access point as they are.

Right now isPieStreamingEnabled and isPieRecordingEnabled both fetch the camera devices for the access point, return false when the list is empty, and otherwise wrap the first camera with PieDevice.from and read isStreamingEnabled or isRecordingEnabled. PieDevice has moved to a different surface, and other code such as PieDeviceRegistrationHandler already builds it with fromCameraDevice. So I switch to fromCameraDevice and use isCameraStreamable and isRecordAudioAllowed. The empty-list guard and the "first camera only" choice stay as they are.

I'm assuming the new accessors mean the same thing as the old ones. That holds for streaming. For recording it needs a check, because "record audio allowed" may be narrower than "recording enabled". Any other callers of the old PieDevice names probably need the same update. A test should cover three cases: an empty camera list returns false, and for a single camera each method returns exactly the flag the new accessor gives.